The ETF depth tab's view-builder extensions use inconsistent, camelCase "...View" names (etfDepthDividendView, etfDepthBaseInfoView). These don't match the naming conventions used elsewhere for declarative view builders. They should be renamed so call sites in the condition initializers read consistently, without changing what the page renders.

Today DividendConditionInit adds a SpacerDivView to the ConditionView first and then calls etfDepthDividendView with a DividendViewInit. BaseInfoConditionInit calls etfDepthBaseInfoView with a BaseInfoViewInit and no spacer. Both are extension functions on ConditionView from the depth.view package. The builders in that package are being renamed. The dividend one becomes ETFDepthDividend, matching the capitalized DSL style of the View(...) call beside it. The base info one becomes addETFDepthBaseInfoView. I only need to update the imports and call sites here. The spacer ordering and the init objects passed in stay the same.

The two new names follow different styles, and whether that is deliberate probably needs a look. Any other callers of the old names elsewhere in the project also need updating. No behavior changes, so a test only needs to confirm the dividend condition still renders the 6 dp spacer before the dividend view, and the base info condition still renders its view with no spacer.